MarketDialog crashes when its title, single-button or double-button section is set up a second time, for example when the dialog is shown again or its content is refreshed. The dialog should rebuild these sections without crashing and keep using the already-created views.

Right now, whenever titleStub, singleButtonStub or doubleButtonStub is non-null, the code calls inflate() on it unconditionally. It then looks up tv_dialog_title, btn_dialog_single, or btn_dialog_double_left and btn_dialog_double_right with findViewById. A ViewStub removes itself from its parent when it inflates. A second inflate() therefore throws, because the stub no longer has a parent. That happens whenever this setup code runs again on the same dialog, probably because the field still holds the reference to the stub.

I'll guard each inflate() with a getParent() != null check and leave the findViewById lookups unconditional. On a repeat pass they just find the views that already exist. I could null out the stub fields after inflating or keep the inflated view returned by inflate(), but the guard is the smallest change. It also keeps the lookups identical on both paths. A test should run each setup path twice on one dialog and check that nothing throws and the same views are returned.